Several drawing-layer behaviours on a sheet need fixing. Choosing more than one shape in the shape list that the arrow tool opens, returning to the sheet and pressing Delete should remove all the chosen shapes, and one Undo should bring them all back. Deleting a comment with Delete should leave no shapes selected. Editing a chart from its right-click menu should change only the chart that was clicked and selected, never another chart or picture on the same sheet. Today these cases are not reliably right, and users can lose or change the wrong objects.

The drawing tests cover single-shape paths: one chart, one comment, a chart edited when it is the only shape on the sheet. None of them checks what happens when several shapes exist or several are selected. I suspect the code that handles Delete and the chart popup probably acts on "the first shape" or "the current shape", not on the shape list's selection. That would pass every test we have now, because with one shape the two are the same. I still need to read the delete action and the chart-edit action to confirm this.

For multi-delete I want the path a user actually takes. I add two charts and click the arrow, which opens the dialog with the "shapes" list. I select indices 0 and 1, then press and release the mouse on the "drawing/select" component to go back to the sheet. The Delete key has to reach whatever component really holds keyboard focus. So I wait for grid focus and send the KEY_PRESSED to the current focus owner, instead of calling the action directly. The test then checks that the shape list is empty, and that a single Edit > Undo restores both shapes. That last check matters: if the deletion is a loop of separate undoable edits, one Undo gives back only one shape. The fix should probably wrap the whole removal in one compound edit on the book view's undo support.

The comment-delete test already checks that comments are gone after DELETE. I add a check that `getShapeList().getSelectedCount()` is zero. If it is not zero, the selection still points at a shape that was removed, and the next key or menu command could act on it.

For chart editing, I first insert a picture with `ImageInserter.insert`, then two charts. I open the SHAPE popup on the second chart, which is the selected one. After the edit, that chart must show A1:A3 and type line. The first chart must keep A1:B2. One Undo must return the edited chart to A1:B2. The picture placed first makes sure the code looks up the selected shape, not index 0, and skips anything that is not a chart. The fix should take its target from the sheet's shape selection rather than from a list position.

Alongside this, the window's close button should go through the same close path as File > Close. Clicking away from the sheet-tab popup should leave focus where the click landed. A toolbar button with no tooltip and no menu text should fall back to its popup text. These live in other test classes. In this class, the tests should pin down the selection count, the two undo boundaries, and the fact that the first chart is left untouched.